In the ore generator, two rolls are doubled up and two roll values produce nothing. A Spawn roll of 2 places both iridium and lignite, and a More roll of 7 places both abundant zinc and a large lithium spread. Meanwhile Spawn 3 and More 8 add nothing. Chunks on those rolls get crowded, and the other outcomes fall short. Each ore should have its own roll value, so that lignite and the large lithium spread come up as separate results. The same fix is needed in the second generator class, which has the same mistake.

Right now the Spawn branch checks Spawn == 2 twice, once for oreIridium and once for oreLignite. In the More branch, More == 7 is checked twice too, once for abundantOreZinc and once for the large oreLithium spread. The Spawn list skips 3 and goes on with 4 for oreMana, so 3 looks like the slot lignite was meant to have. The lithium line sits right after the More == 7 zinc line, so 8 is probably the intended value there. The comments beside them even describe the doubling as intended, and they need rewriting too. I still need to check that the random ranges behind Spawn and More can actually produce 3 and 8. If they can't, the moved ores would never spawn, and I'd have to widen the range instead.

I'm keeping every addOreSpawn argument as it is and only changing the value each ore is gated on. The other fix would be to remove the duplicate lines, but that would take lignite and the large lithium spread out of this generation pass altogether. One side effect: iridium and zinc chunks get a little poorer, since they no longer get the extra ore.

OreSpawn5 has the same two duplicated checks, and I'll move them to 3 and 8 there as well so the two generators stay consistent. For a test, I'd run the generation method with Spawn fixed at 2 and check that only iridium is placed. Then with Spawn at 3, check that lignite is placed. Then with More at 7, only abundant zinc, and with More at 8, only lithium.